The wallet's deposit/balance transfer page needs to work under the new Robolectric wallet tests, which run against a stub server, and to read balances the same way as the balance overview page. Right now its submit step is private, so the tests cannot drive it.

Right now submitTransfer is private. It disables btn_ok so a second tap cannot resubmit, and the callback gets the button back to deal with afterwards. getBalance and getAvailableDeposit read "balance" and "available_deposit" from the balance info through getValue, defaulting to "0", and parse them with NumberUtil.parseFloat. BalanceFragment is switching that accessor to get, and the new click listener already calls get on WalletInfo.Balance. So the data class's accessor is probably being renamed, and both reads here have to follow or this page stops compiling. I still need to check that getValue has no other callers.

The tests live in the same package, so I will make submitTransfer package-private instead of reaching it through reflection or making it public. This matches what is being done to showBalance and parseOrders elsewhere. A missing key should still fall back to "0" and show zero. A test should check that a submit disables the button until the callback arrives, and that both amounts parse correctly when a key is absent.